On the edit-info screen, the login password and payment password fields do not behave as password inputs. Typed characters are not masked and the keyboard type is wrong. The login password should take masked text, and the payment password should take masked digits only.

In both the "u_password" branch and the "u_password_pay" branch, etEditType gets InputType.TYPE_NUMBER_VARIATION_PASSWORD on its own. A variation flag means nothing without a class bit. With no class set, the EditText probably falls back to a class-less input, so the IME shows no numeric keypad and nothing is masked. The login password also should not be restricted to numbers at all, since its hint suggests a general password.

The fix is to combine a class with the right variation in each branch. The login password gets TYPE_CLASS_TEXT with TYPE_TEXT_VARIATION_PASSWORD. The payment password gets TYPE_CLASS_NUMBER with TYPE_NUMBER_VARIATION_PASSWORD. I prefer this to setting a transformation method by hand, because one input type gives both masking and the correct keyboard. The titles, hints and hint text stay as they are. A test should check that each branch's EditText reports the expected combined inputType and that it masks input. Someone should also look at whether the other cases in this switch set bare variations the same way.